The Your Care screen code no longer matches the APIs it calls. It reaches the view model through getter and setter calls for the SendBird user state, the care list items and the stored upcoming consult ID. It also builds the cancel-consultation dialog with argument names that the dialog content model apparently no longer uses. As a result the screen probably does not compile. It needs to line up with the current view model and dialog model again. The cancel flow must behave exactly as before: a confirmation dialog, cancelling only on "yes", and skipping the cancel when no consult ID is stored.

Right now `observeViewModel` calls `getSendBirdUserState()` and `getYourCareListItems()` on the view model and observes the results. The cancel-result handler reads the stored ID with `getUpcomingConsultId()`, and the dialog launcher stores it with `setUpcomingConsultId(...)`. The dialog itself is built from `DialogScreenContent` with the named arguments `imageContent`, `title`, `primaryButton`, `secondaryButton` and `isCancellable`. Its `ImageContent` takes `iconId`, and its `ButtonContent` takes `title`, `action` and `buttonTag`. The view model probably exposes these values as Kotlin properties now, and the dialog model's parameter names are different, so these calls no longer resolve. The same realignment is going on in other screens too: the activity preview fragment is moving to setter calls and an extension-style `handleOnClickListener`. So I match each call site to whatever its declaration actually is, rather than one fixed style.

For this fragment I read `sendBirdUserState`, `yourCareListItems` and `upcomingConsultId` as properties, and I assign `upcomingConsultId` directly. For the dialog I use the names `imageRes`, `imageAttrId`, `titleRes`, `button1Content`, `button2Content`, `keyword` and `allowCancel`. I could add getter wrappers back to the view model, but that would only hide the mismatch, so I update the callers instead.

I pass the title and action to `ButtonContent` by position, so I have to confirm that its constructor declares the title first and the action second. If the order is wrong, the code may still compile and give a wrong button, or fail in a confusing way. The keyword pair stays exactly `"selected_button_keyword"` with `cancelConsultDialogKeyword`. It sits only on the second ("yes") button, so only confirming produces a matching result. Both buttons keep `ButtonAction.ACTION_DISMISS`, and the dialog stays non-cancellable.

The logic itself does not change. Emissions where `connected` is false are still ignored. A null consult ID still skips `cancelConsultation` even though the analytics event has already gone out. The ID still goes through `toInt()`.

A test should check that confirming the dialog reads back the ID stored before navigating. It should check that the built dialog content carries the keyword only on `button2Content` and has `allowCancel` set to false. It should also check that a missing ID does not call `cancelConsultation`.